Pinning a chat has no effect on the conversations list. In a single chat's settings the user can switch on "pin to top", but the messages tab still orders conversations purely by the time of their last message, so a pinned chat sinks below newer ones. Pinned chats should lead the list, ahead of every unpinned one, with newest-first order kept within each group. The broker messages test should also cover this: two received chats, the older one pinned, with the pinned one appearing first.

The conversation list fragment's loadConversationList keeps only conversations that have messages and sorts them with a comparator on getLastMessage().getMsgTime(), newest first. Nothing in that sort knows about pinning. The chat settings screen has a pin switch (rl_switch_top), and I understand it to write a boolean under the conversation id into an "itTop" shared preferences file. I should check that, but it is the only pin state I know of. So the list ignores pinning because the comparator never reads that preference.

My plan is to read the same preferences file in the fragment and make pinned status the first sort key. If exactly one of the two conversations is pinned, it comes first. Otherwise the existing time comparison applies. I prefer this to a second list built by hand: one comparator keeps the code small, and both groups stay newest-first. Reading the preference file directly, instead of adding a new store, keeps the settings screen as the only writer. One edge case is that getActivity() must be non-null when the list loads. Another is an id that has no preference entry, which counts as unpinned.

The test in BrokerMessageTest currently receives one message. I want two senders: "201", and "218" with a message time 60000 ms later, so that without pinning "218" would lead. Next I open SingLeChatInfoActivity for "201" and click rl_switch_top, then open the messages tab. The test waits until both texts appear and asserts that 201's text comes before 218's. That pins down that the pin overrides recency. Because it clicks through the real settings screen, it also checks that the screen and the list agree on the preference name and key.

Separately, the report dialog in the same settings activity now calls submitReport with the peer's IM name instead of toasting success right away. The success toast may therefore arrive asynchronously, so SingleChatInfoTest has to wait for "举报成功" rather than assert it immediately.